Two problems with matrix X on the rational-matrix calculation screen. If I type X in by hand and hold a long touch on it, I get a crash, or the steps of an expression calculated earlier, when I want its Gauss-Jordan steps like any other matrix. Also, when an expression fails to evaluate, the error toast appears but X is still replaced by whatever the failed evaluation returned, so my earlier good result is lost. X should keep its last valid value on error, and a hand-edited X should behave like an ordinary matrix.

The touch handler on the matrix viewer chooses its action by duration. The long-touch branch, for dur over 200 on an edited matrix, excludes X by name. For X it falls through to code that builds the view from expresion.pasosCalculos and expMatricialActual. A comment there claims expresion is always set, because X is only marked edited after a successful evaluation. That no longer holds. The result handler for the editor marks any matrix edited, X included, and stores the edited matrix without touching expresion. So a hand-edited X either dereferences a null expresion or shows the steps of an unrelated earlier expression.

My fix is to clear expresion when X comes back from the editor, and to let X into the Gauss-Jordan branch whenever expresion is null. A null expresion then has one meaning: X has no expression behind it. I considered adding a separate flag for "X came from an expression", but the reference already carries that information, and nulling it also stops stale steps from being reachable. The comment that states the old invariant goes away, because it would be false.

The evaluation path has a second problem. It assigns the result of evaluaExpMatricialTerminos straight into matrices[indX] before checking expresion.errorExpresion. A failed evaluation therefore overwrites X, even though editada, expresion and exp are left alone. I'll hold the result in a local and assign it only on success, next to the other updates. The polynomial screen has the same pattern with P, and I'm changing it in the same way, so the two screens behave alike. An edge case is an X that was evaluated successfully and later edited by hand. Clearing expresion then makes the long touch show Gauss-Jordan, which is what the user expects. Re-evaluating sets expresion again.

The tests should cover three things. First, editing X by hand and touching for 600 ms shows the augmented Gauss-Jordan array. Second, after evaluating an expression such as 2*A and then hand-editing X, the long touch still shows Gauss-Jordan and not the expression's steps. Third, a failing expression raises the error toast while X still displays the earlier value of A.